In the network-connectivity receiver, the local variable for the user account manager is named `sm`. That reads like a leftover from an older "session manager" name and hides what the object is. Give it a descriptive name so the reconnect handling reads clearly, with no change in behaviour.

When connectivity comes back (old status DISCONNECTED and now connected), the receiver does three things. It logs, gets the app language from LanguageManager, and takes the UserAccountManager instance into a local called `sm`. It then calls extendSessionAsync with false, the foreground flag from AppState, true, and the language. Last, it passes `sm.getSignedInUserId()` to GuideManager's syncDownAsync. The abbreviation `sm` no longer matches the type and makes a reader stop to work out what it is, so I am renaming it to `accountManager`.

The rename covers only the declaration and its two uses in this branch. The arguments, the order of calls and the lost-connectivity branch all stay the same. Because the local is scoped to this block, nothing outside it depends on the name. Similar abbreviations elsewhere in the project are probably worth a look for consistency. No new test is needed beyond the existing behaviour still compiling and running unchanged.